The ticket-sync worker and its sibling workers read badly and are coupled to naming that is being replaced. The sync pipeline uses an opaque operator name, logging goes through a logger holder object, and the worker factories implement the old factory interface. The sync worker should read clearly and match the current logging and factory contracts, so it keeps compiling and wiring alongside the other workers.

Today NonExpiredTicketsSyncWorker chains refreshTickets() through an operator called `l` to log completion, then maps to a success result with toSingle. `l` is unclear at a glance, and I'm reading it as the completion side-effect. I'll spell it as doOnComplete so the intent is obvious and matches the renaming in the retry helper, which now uses takeWhile, zipWith, concatMap and similar names. Logging goes through DefaultLogger.logger. I'll import the top-level `logger` from app.ticket instead, just as the activation worker now imports it under the activationLogger alias. Nothing else in how the message is emitted through `.o { syncCompletedMessage() }` changes.

The factory interface is now ChildWorkerFactory. TicketsSyncWorkerFactory has to implement it and keep the same createWorker signature, and OfflineTicketActivationWorkerFactory changes the same way. Whatever registers these factories probably needs a look so it expects the new type. A test should check that a completing refresh produces a success result and logs exactly once, and that a failing refresh fails the Single.